In the effect view's receiver label, a gift sent to specific users sometimes shows "all mic" instead of the recipient's name, or shows an empty name. The fallback should depend on whether the target user's own nickname is missing, not the sender's.

When the effect is not for the whole room and getTargetUsers() is non-empty, the code chooses between the all_mic string and info.getTargetNick(). The fallback fires if getTargetAvatar() is empty or if info.getNick() is empty. getNick() is probably the sender's nickname, which has nothing to do with the receiver. So a sender with no nick forces "all mic" even though a real target nick exists. Worse, a missing target nick with a present avatar and sender nick sets receiverNick to an empty string. The existing comment repeats the same mix-up.

The fix is to test StringUtil.isEmpty(info.getTargetNick()) in place of getNick() and to correct the comment. The avatar check stays. The branch for an empty target list is untouched, so the label still keeps its previous text there. Tests should cover these cases: an empty sender nick with a valid target nick and avatar shows the target nick; an empty target nick shows all_mic; an empty target avatar shows all_mic.